The game-table activity is hard to read and maintain. The static that holds the table's bet, the amount deducted from the player's chips and recorded as each seat's prize, is named as if it were an animation delay. Several hand lists are reached through misleading alias names such as subtitleKey, titleKey, initialHeight and playerSeat. Many Android calls pass raw numbers instead of the framework constants: visibility values, notification flags, SDK levels, window features and memory-trim levels. Gameplay, chip handling and notifications must behave exactly as they do today. Only the code should say what it means.

Playingtwo keeps the table stake in a public static long, delayMillis2, which defaults to 100. Every start path that has settings overwrites it with gameSettings.selectedBet. The activity then passes it to dataStore.addPrize for the user and the three other seats. It subtracts it from PreferenceManager.getChips(). It sets ScreenScaler.pendingChips to it on a loss, compares the balance against it before staying open, and casts it to int for message.arg2 when status is 100. It also picks the wider mode-frame width when it reaches 250000L. None of this is a delay, so I'm renaming it betAmount. Because it is public static, RoundEndTask also reads it when opponentTricks is 13 and must switch to the new name. Any other file that reads it probably needs the same update, and a project-wide search will confirm that.

The hand lists have the same kind of problem. GameState declares myCards, rightCards, topCards and leftCards, and then a long row of aliases for each that all point to the same ArrayList. Four of those aliases have names that say nothing about hands: subtitleKey, titleKey, initialHeight and playerSeat. Playingtwo uses them in the card-click hint check, the follow-suit and trump checks, and the removeCard and renderPlayerHand calls in the card animations. I'll point those uses at the real list names and drop the four aliases from GameState. Dropping them means the compiler will report any other use I miss. Keeping them and only changing the uses would leave the same misleading names available. Since each alias is the same object, behavior can't change. The exception path around the hint check still catches an index past the end, and its comment should now mention myCards. The animateSideCard javadoc should say rightCards.

The third part is magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The notification flags value 16 becomes Notification.FLAG_AUTO_CANCEL. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The SDK checks at 21, 26 and 14 become LOLLIPOP, O and ICE_CREAM_SANDWICH. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. onTrimMemory(80) in the destroy path becomes TRIM_MEMORY_COMPLETE. Each constant has the same value as the number it replaces, so this is purely for readability. Comments that only explained a number, like the one about feature 1, can be shortened.

Other files do the same kind of cleanup. Dashboard and ExitDialogRunnable change setFlags(8, 8) and clearFlags(8) to FLAG_NOT_FOCUSABLE and use FEATURE_NO_TITLE. Dashboard's Intent flags 67239936 become CLEAR_TOP | REORDER_TO_FRONT. Store and AlarmReceiver switch their SDK checks to VERSION_CODES. For Playingtwo I'm keeping the change to the spots listed above. The getVisibility() == 0 check in onClick and the onTrimMemory(20) call in onStop still use literals, and I'll look at them separately.

A few comments also still need a look after the rename. The one before the 250000L width check still talks about milliseconds, and others still explain 0 and 16 even though the code now uses the constants. They are harmless, but they are now slightly inconsistent with the code.

Nothing here should change behavior, so tests should check that things stay equivalent. Starting a table with a given selectedBet should deduct exactly that amount once from the stored chips and record it as each seat's prize. A loss should put that amount in ScreenScaler.pendingChips. When the balance is below the bet, the activity should close. Playing a card from the top, side and left seats should remove it from topCards, rightCards and leftCards in turn. Hint and follow-suit selection should accept and reject the same cards as before. A clean compile is the main check that no removed alias or the old static name is still used somewhere.